The sign-in flow's main router is still called DomikRouter2, while a separate type named DomikRouter also exists. Several view models take both, as domikRouter and authRouter. The "2" suffix says nothing about what the class does and makes readers wonder which router to use. There should be a single router under the plain DomikRouter name, and every page and view model should refer to it that way.

In SocialRegRouter the constructor takes domikRouter as DomikRouter2, imported by that name. The class KDoc links to DomikRouter2.onSocialResult as the place a completed social registration goes on as a sign-in result. The same type is used elsewhere: DomikComponent builds it, and PhoneNumberViewModel, SmsViewModel, AuthBySmsViewModel, TotpViewModel, UsernameViewModel, SendMagicLinkViewModel, CaptchaViewModel, DomikPasswordBase and PasswordAuthViewModel all take it. Some of those also take an authRouter typed as DomikRouter, which is exactly the confusion to end. I am renaming the type to DomikRouter rather than keeping a typealias, because an alias would leave both names in use.

In this file I change the import, the constructor parameter type and the KDoc reference, so the doc link still resolves. The method names it calls stay the same. The class itself must be renamed, and whatever the old DomikRouter did has to be folded in or removed first. I still need to check that, along with the parameters that now have two arguments of one type, such as domikRouter and authRouter in DomikPasswordBase and CaptchaViewModel. A compile of all users is the real test. I also want a check that the social registration flow still reaches onSocialResult.